The video player asks the server for a quality level using bare strings typed in five places: "vga" for the 高清 choice and "qvga" for the 流畅 choice. Only a comment ties each string to its label, and a typo in any one call would quietly request the wrong stream or none at all. The download folder path "/mnt/sdcard/56Music/" is repeated in the same way across several screens and the update service. Each of these values should be defined once and shared. Playback quality and the location of saved files must stay exactly as they are now.

In PlayVideoFragment every call to ApiService.getMusicVideoRfileBean passes a literal quality string. Four calls pass "vga": the initial load in onCreateView's setup, the refresh when a new video is chosen, the handler branch that releases the player and moves to the next video, and the 高清 click listener. One call passes "qvga", in the 流畅 listener. The only thing linking these strings to the labels shown in gaoqing_tv is a comment next to the 高清 listener. Nothing stops a call site from drifting, and anyone reading the handler has to already know that "vga" means 高清.

I'll give the two values names in the Common bean class, GAOQING holding "vga" and LIUCHANG holding "qvga". These are the same words as the labels the UI writes into gaoqing_tv, so each call reads as the choice it makes. I'm putting them in Common rather than as private constants in the fragment because the quality level is an API-facing value that ApiService and other screens may well need too. Whether any of them hard-code "vga" or "qvga" today still needs a grep. Once the constants exist, the comment explaining the mapping adds nothing, so I'll drop it. The values must be exactly the strings sent today. Otherwise the server request changes, and that would be a behaviour change hidden inside a cleanup.

The download directory has the same problem. "/mnt/sdcard/56Music/" appears in LogoActivity.checkPath, UpdateService.downloadUpdateFile, VideoDetailActivity's download branch and VideoDetailActivity2.getLocalFile. I'll have all of them use Downloader.SD_PATH, which keeps the trailing slash because most callers concatenate a file name straight onto it. UpdateService then needs the Downloader import. getLocalFile is the sensitive spot: it builds a canonical base path from that folder and rejects titles that resolve outside it. That check has to keep using the same directory string as the file path, and pointing both at SD_PATH keeps them in step.

To test, I'd check that each quality button and each automatic load send the same quality string they sent before, with 高清 sending "vga" and 流畅 sending "qvga". I'd also check that downloads, the update APK and the folder created at startup all still land under the same directory. Finally, getLocalFile should still return null for a title such as "a/../../x" and a path inside the folder for an ordinary title.